The period switch in DepartmentEvaluationFrament, covering this week, this month and this year, casts each range boundary to String. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly and keep assigning the same start and end values.

For cases 1, 2 and 3, the switch fills startTime and endTime from AppConstants.getCurrentWeekRange(), getCurrentMonthRange() and getCurrentYearRange(). Item 0 gives the start and item 1 the end, and each result is wrapped in an explicit (String) cast. Those casts only make sense if the range helpers return a raw or Object-typed list. Since nothing else in the project needs to change, those helpers probably already return a typed list of strings, which makes the casts dead weight. I'll still check their signatures to confirm the element type before dropping the casts, or the code won't compile.

Removing the casts is the whole fix. Each call site keeps its structure and index, and case 0 and the rest of the switch stay as they are. Behaviour shouldn't change. A test should pin down that each period yields the same startTime and endTime strings as before, and that no ClassCastException path exists.